On the 80mm photo print preview, the "P-R-T电轴" row shows the QRS wave width value instead of the P-R-T electric axis. That puts wrong clinical data next to the "度" unit, so the printed report is misleading. The row should show the actual axis value.

In the 80mm preview view, the block that draws the "P-R-T电轴" label at lineSpacing * 6 fills text18 from printBean.getQRSWaveWidth(). When that value is non-empty, it draws it in the value column and draws "度" in the next column. So the axis row repeats the QRS width, a duration in ms, under a degrees unit. This is probably a copy-paste slip from a nearby row that uses the same getter. The fix is to read the value from printBean.getP_R_T_Electric_Axis(). The rest of the block stays the same: the positions, the TextUtils.isEmpty guard (which skips drawing the value and unit when the value is missing), and the unit text.

The other preview layouts probably share this row pattern. They still need a check for the same mix-up, though nothing else has to change here. A test should render the view with distinct QRS width and electric axis values. It should check that row 6 shows the axis value with "度", that the QRS row still shows its own value, and that an empty axis value leaves row 6 without a value or unit.